The Thailand pay panel does not open on the right tab. It is meant to select the first available channel, checking molcard, then easy2pay, then new easy2pay. But the status fields it checks do not match the per-channel availability values that config loading sets. So the default tab, its highlighted "_cur" button and the channel list can disagree with what the server enabled. The panel should follow the loaded availability, and its mode switching should be reachable from same-package tests.

The default-mode block in `ThailandPayView` tests `PayConfigManager.molcardStatus`, `easy2payStatus` and `newEasy2payStatus` against 0. Config loading appears to record channel availability in the `visibilityRow*` fields instead, so these status fields are probably never set from the response. I will point the three checks at `visibilityRowD`, `visibilityRowA` and `visibilityRowB` and keep the order and the 3, 5, 9 mode setup as they are. I could have the loader also write the old status fields, but that keeps two sources of truth. A second problem sits in `ProductListCallback`: the "New-E2P-TH" flag currently goes into `visibilityRowF`, while the 12call block forces `visibilityRowB` to 0. The new easy2pay check would then follow 12call. Those two assignments have to swap. Other readers of these rows still need a look.

If no row is 0, no branch runs and `mode` keeps its old value, which is unchanged. I will make `showMode` package-private so tests can drive it directly. Tests should check that only `visibilityRowB == 0` gives mode 9 with the neweasy2pay highlight. They should also check that `visibilityRowD` wins over the others, and that a 12call response no longer enables new easy2pay.